On the bill-of-lading request screen, a failed load of the request list (a server error or no network) leaves the loading indicator spinning forever, with no message. The user cannot tell that something went wrong. A failed load should stop the loading state and tell the user it failed.

Right now the Retrofit callback for the DriverData request only acts on the success branch. There it fills allItems from getReqLoadings(), hands a copy to the adapter and hides binding.loadingLayout. If the response comes back unsuccessful, nothing happens at all. onFailure is empty, so a transport error does nothing either. In both cases the loading layout stays visible and the screen looks stuck.

I'll add an else branch to the response check and a body for onFailure. Both will hide loadingLayout and show a short Toast with the existing R.string.error_msg text. Using one shared resource string keeps the wording the same as elsewhere in the app. A Toast is enough here because there is no error view in the layout to reuse. The test should open the screen through the menu button, once with a 500 status and once with a network failure (status 0). In each case it should assert that loadingLayout ends up GONE.